The client-side search entry points and several helpers around them repeat argument checks and hand-written conversions, and the checks are not applied consistently. `RepositorySearch` rejects a null `SearchSQL` and a negative page size on its own, and then copies the object-store array element by element. We want a thinner layer: keep only the check that at least one object store was given, and pass everything else through to the session as it is. The code gets shorter and easier to follow, and the search path behaves like the other helpers being trimmed the same way.

Right now `fetchRows` and `fetchObjects` both call `prepare`, passing `pageSize` along with the stores, the SQL and the filter. `prepare` raises `E_NULL_OR_INVALID_PARAM_VALUE` for a null or empty `objectStores`, a null `searchSQL`, or a `pageSize` below zero. After that it builds a fresh `RepositorySearch` from the SQL text and sets the filter. `fetchRows` then fills an `ObjectStoreImpl[]` with a loop and a cast on each element. `pageSize` is carried into `prepare` only for the negative check. The real consumer is the session call, which gets it anyway.

I keep the empty-stores check, because `objectStores[0].getConnection()` right after it depends on there being at least one element. I drop the `searchSQL` and `pageSize` checks, which lets `pageSize` leave `prepare`'s signature. The copy loop becomes `Arrays.copyOf` with `ObjectStoreImpl[].class`. That states the intent, a typed copy, in one call, where the alternative is keeping the loop. I also keep the comment about building a new search each time, since that reason has not changed.

The edge cases now behave differently. A null `searchSQL` fails with a `NullPointerException` from `searchSQL.toString()` instead of an engine exception. A negative `pageSize` reaches the session unchecked, and whatever the session does with it still needs a look. A store that is not an `ObjectStoreImpl` makes `Arrays.copyOf` throw `ArrayStoreException` where the cast threw `ClassCastException`. A null element copies through as before. `fetchObjects` still passes the original `objectStores` array, so it is affected only by the signature change.

Other places move the same way: `SessionLocator.getSession`, `SearchScope`, `ConnectionImpl` and `Factory` lose similar checks. Callers and tests that expect `E_NULL_OR_INVALID_PARAM_VALUE` for a null SQL or a negative page size need to be found and updated. Tests should pin down three things. An empty or null store array still raises the engine exception naming `objectStores`. `fetchRows` hands the session a correctly typed array of the same stores in the same order. Each call builds a new search carrying the given filter, or the default filter when none is given.